The progress-dialog helper's methods are being renamed so they follow Android's own Dialog wording: `show`, `dismiss` and `dismissAlert`. Until now they were `showProgress`, `hideProgress` and `hideAlert`. The bus ticket screen still calls the old names. So do many other screens, fragments and adapters. Every caller should move to the new names so the project builds and uses one vocabulary.

Behaviour must not change. The "Please Wait" / "While Processing" dialog should still appear when each request starts. It should still close on failure and on every response path, including before the error dialog appears.

In this activity there are three request methods, and they all work the same way: `requestCancellationCharges`, the ticket fetch that clears `busDetails` and `standardList`, and `cancelTickets`. Each one calls `ProgressDialogHelper.getInstance().showProgress(...)` with "Please Wait" and "While Processing", builds a map, and enqueues through `RestClient`. In `onFailure` it calls `hideProgress()` and then `showErrorDialog()`. In `onResponse` it converts the body to JSON, logs it, and calls `hideProgress()` right away. If the action is not a success it calls `hideProgress()` a second time before `showErrorDialog()`.

The helper is moving to `show`, `dismiss` and `dismissAlert`. Those match what the wrapped Android dialog offers and read naturally next to `dialog.dismiss()` elsewhere. The old names `showProgress`, `hideProgress` and `hideAlert` mixed "hide" with the platform's "dismiss". Any caller left on the old names will stop compiling once the helper changes, so every call site here has to follow.

I could keep the old methods as deprecated forwarders, which would leave callers alone. But that keeps two names for one action indefinitely, and new code would keep picking whichever it saw first. A straight rename with all callers updated in the same change gives one vocabulary. It also lets the compiler find every place I miss. So I am doing a mechanical swap: `showProgress` becomes `show` with the same arguments, `hideProgress` becomes `dismiss`, and `hideAlert` becomes `dismissAlert`. I am not touching control flow, argument order or the strings.

The rename keeps the number and position of calls exactly as they are, so anything that depended on the old behaviour carries over unchanged. In particular, the non-success branch in `onResponse` still dismisses a dialog that was already dismissed a few lines earlier. That only works if `dismiss` tolerates being called when nothing is showing. I need to check the helper's new `dismiss` to confirm it keeps whatever guard `hideProgress` had. If the activity has finished before a callback arrives, `dismiss` should also cope with that the same way the old method did. The `catch` blocks after the parse are not affected by the rename; they do whatever they did before.

Beyond this file, the same swap is needed everywhere the helper is used. That includes `StockTransferFragment`, `CollectionUpdateSeperateActivity`, `MoneytransferActivity`, `FlightViewPdf`, `FlightTransactionFragment` (which also uses `hideAlert` after closing its remarks dialog) and `ServicesExpandableAdapter`. It also covers further callers I will find by searching the project for the three old names. Some of those files have comments saying the dialog is "hidden", for example in `ServicesExpandableAdapter`. Those still describe the behaviour correctly and can stay. A search after the edit should return no hits for `showProgress`, `hideProgress` or `hideAlert`.

The main check is that the project compiles with the old helper names gone. Beyond that, a test should pin down the lifecycle. After `show`, a dialog is showing. After `onFailure`, it is not showing and the error dialog appears. After a successful `onResponse`, it is not showing. Calling `dismiss` twice in a row, as the non-success branch does, must not throw. It is also worth checking that `dismissAlert` closes the alert in the flight complaint flow.